The prescription screens still cast every view lookup explicitly, for example "(TextView) findViewById(...)" or "(RecyclerView) getViewById(...)", even though the lookups can infer the target type from the field being assigned. In CnPrescriptionShowActivity the Chinese-medicine detail views are written this way. The casts are redundant noise, they trigger IDE warnings, and they make initWidgets harder to read and keep consistent. The wanted outcome is the same widget wiring, with the same IDs and fields, written without the explicit casts across the prescription activities and fragments.

In CnPrescriptionShowActivity's widget setup, most fields are already assigned with getViewById and no cast. The block for the Chinese recommendation detail is the exception: the GridLayout mMedicineGl and the TextViews for sum, number, total, mode, take mode, take time, taboo and advice all go through findViewById with an explicit cast. Those casts are probably a leftover from before view lookups were generic. They have no effect at runtime because the assignment target already fixes the type, so they only add clutter and lint warnings.

I am removing the casts and keeping findViewById for these lines, so the change stays a pure cleanup. I could also switch them to getViewById to match the surrounding lines. I'm not doing that because I haven't checked whether getViewById does anything beyond a plain lookup, and changing the lookup method would go beyond removing redundant syntax. Inference works for both the GridLayout and the TextView fields, since each field is declared with its concrete type. This does rely on the compile SDK providing the generic findViewById, which I'll confirm still builds. The view IDs and the assignment order stay the same.

The same cleanup applies to WestPrescriptionShowActivity, WestPrescriptionListFragment and PrescribingActivity, where getViewById calls carry casts to TitleCommonLayout, FlexboxLayout, RecyclerView, SmartRefreshLayout and others. There is no new behaviour to test. A successful compile is the check, along with opening each screen to confirm the views still bind.